When a user taps a model search suggestion that has no brand name, the row reads like "null Voltra EV". Nothing matches it, and the suggestion list never clears. Tapping such a row should leave the selection unchanged and still clear the suggestions.

In BrandSelectionFragment, a tapped suggestion is mapped to a ModelItemViewModel. onNext only selects a brand when that value is non-null. The existing comment assumes a missing match simply reaches onComplete, which clears the suggestions. That assumption is wrong: the null the lookup maps to ends the stream with an error instead. onError is empty, so clearNotify() is never called and allBrandModelStr keeps its entries.

I could rework the mapping so it never produces null. The smaller fix is to call clearNotify() in onError, which also covers any other failure in that chain. I will also correct the comment in onNext to say the clearing happens in onError. A successful match still goes through onNext and onComplete as before. The test should serve a model search result without a brand, type a query, and wait for suggestions to arrive. It then clicks the first row and asserts that allBrandModelStr becomes empty.